When the cart reload request comes back as a network error, ReloadCartMiddleware still emits the reload Success effect and starts the lookup load. The error should take the same failure path as a thrown exception, so it gets logged and handled. Coroutine cancellation should not be reported as a failure.

Right now the `when` over the `NetworkResult` just evaluates to `result.data` or `result.error`, and its value is discarded. After it, `CartFinishEffect.Cart.Reload.Success` and `CartLookupLoad.Start()` are emitted no matter which branch ran. The comment even admits this: only a thrown exception reaches the `catch (th: Throwable)` block, which builds the `Screens.CartFinishScreen` description and calls `logger.logError`. So a server error looks like a successful reload. The simplest fix that reuses the existing failure handling is to throw from the `Error` branch. I'll throw `originalThrowable` when there is one. Otherwise I'll throw a plain `Throwable` carrying the error text, so the log still says what went wrong.

Because the catch takes `Throwable`, it also swallows `CancellationException`, which would log a cancelled reload as a failure and break structured cancellation. I'll add a catch for it ahead of the general one that rethrows. Tests should check three things. An Error result must emit no Success and no lookup Start, and must log. A Success result must emit both. A cancelled collection must propagate instead of logging. I'll also update the comment to match.